In the video pager, every page that is kept alive starts playing, so the offscreen neighbour of the visible page plays at the same time as the page being watched. Only the page currently shown should play, and the neighbours should stay paused. This matters for audio, and it wastes work.

Right now instantiateItem in VideoPagerAdapter sets the URI, calls videoView.start(), and then calls mp.start() again in the prepared listener. Every page the ViewPager instantiates therefore plays, including the offscreen neighbour it keeps next to the current item. The adapter has no idea which page is primary. PagerAdapter already has a hook for this, setPrimaryItem, so I'll override it. In it I remember the object as current, loop over the container's children, start the one that matches, and pause the rest. Pausing in instantiateItem alone wouldn't be enough, because the page that should play changes as the user swipes.

One edge case: the prepared callback can fire after setPrimaryItem has already paused a neighbour, and the unconditional mp.start() would then restart it. So that restart should only happen when the view is current. The test helper should report which video is playing, and the pager test should check that only item 0, and later only item 2, plays.